Saving a custom API address doesn't take effect: the address the user enters ends up stored as the auth token instead, so the app keeps using its old API endpoint and the token gets clobbered. The value should be stored where the API address is read from.

Right now SaveStringBlock's q method picks PreferenceKeys.TOKEN as the key and writes this.$token into the MutablePreferences held in scope, after G3.a_2.f rethrows any failed resume result. This block is the edit used when the API address is saved, so the user's URL overwrites the stored token. Meanwhile ApiUrlReader, which probably reads PreferenceKeys.API_URL, never sees the new value. The fix is to write under API_URL. I'm keeping the class and its field name $token as they are, since renaming would touch callers for no behavioural gain. I'm only updating the class comment so it no longer says TOKEN.

I still need to check that no other caller relies on this block to save the real token. If one does, that path needs its own edit. A test should save an address, then confirm that reading API_URL returns it and that TOKEN is left unchanged.